The add-media screen still routes its navigation and progress handling through EventDetailNavigator. It uses dismiss and a showMessage call with a bare numeric resource id for idle and loading states. The screen should use the shared fragment navigation and click helpers that other screens are moving to, and show or hide its progress indicator directly.

Right now AddMediaFragment reacts to IdleState by calling EventDetailNavigator.dismiss(this). For LoadingState it calls EventDetailNavigator.showMessage with a hard-coded integer id, 2131362339, which is unclear. It opens the location picker through EventDetailNavigator.navigateTo(this, …). It also imports setSafeClickListener from views. Other screens such as BeaconTabFragment, ContactsTabEffectHandler and NewContactFragment are moving to the navigation.navigateTo and navigate fragment extensions. I want this screen consistent with them, and I want loading and idle to map to showProgress and hideProgress instead of a dismissal and a message.

I'll import navigateTo from navigation and call it on the fragment with the directions built from effect.config. The remaining setSafeClickListener call sites are probably fine as they are, so I'll alias util.StreamUtils.setClickListener as setSafeClickListener rather than rewrite them. That still needs a check: the alias takes a View.OnClickListener and a View, so the existing calls must match that signature. A test should pin down that LoadingState shows progress, IdleState hides it, and ShowLocationPicker navigates with the config.